The connection code refers to Netty through one- and two-letter names (`j`, `k`, `e`, `ax`, `org.jboss.netty.a.b`) and methods such as `a()`, `e()` and `c()`. Nobody can tell what the code does. It should use Netty's real public type and method names, with its behaviour unchanged.

Right now `ConnectListener` implements an interface called `k` and overrides `a(j future)`. It checks `future.e()` and, when that is true, passes `future.c()` to `connectTask.connection.onConnected`. Otherwise it grows the retry delay and reconnects. Reading that against Netty's `ChannelFutureListener` gives `k` as the listener, `j` as `ChannelFuture`, `a` as `operationComplete`, `e()` as `isSuccess()` and `c()` as `getChannel()`. I'm swapping in those names. I'm not restructuring anything, because the backoff ordering in the failure branch is deliberate: the delay must grow before the next `connect()`.

This only compiles if every caller moves to the same names at once. `ConnectTask` has to use `ChannelFuture`, `bootstrap.connect` and `addListener`. `CloudConnection` has to take `ClientBootstrap` and `Channel` in `onConnected`. `CloudConnectionManager` has to extend `SimpleChannelHandler`, and other files probably need the same treatment. A test should check two things: a successful future hands its channel to `onConnected` and resets the delay, and a failed future grows the delay before the next attempt.